When the bandwidth upstream or downstream test in BandwidthTestSvc hits an exception, the error is swallowed silently. The method just returns its result, and nothing explains why the test failed. Failures should be visible in the device log so they can be diagnosed.

The two bandwidth test methods in BandwidthTestSvc, upstream and downstream, wrap their work in a try block. Each catches Exception with an empty handler and then returns result. A failed test is therefore indistinguishable from one that did not produce anything useful. Nobody reading logcat sees the exception, the message or the stack trace. That is the gap to close.

I want to keep the behaviour the same and only add visibility. Rethrowing or changing what result holds would ripple into callers I'd still need to check, so I'll leave control flow alone. I'll log at error level with android.util.Log, using "BandwidthTestSvc" as the tag. Each direction gets its own message, "Bandwidth upstream test failed" and "Bandwidth downstream test failed", so the two can be told apart. I'll pass the exception itself so the stack trace is kept. The only other change is the Log import. A test should pin down that result is still returned unchanged after an exception. Under plain unit tests, Log may need stubbing.